ProfileViewModel and the other screen view models reach the shared repository, event tracker, scheduler provider, base view model and logger through several conflicting package paths. They should all resolve to the same real classes, so the module builds and every view model shares those dependencies.

Right now ProfileViewModel imports DataRepository, EventTracker and SchedulerProvider from the short packages `l`, `n` and `q`. It takes BaseViewModel from `ui.base` and Logger from `utils`. Apart from CheckoutViewModel, which shares its `l`, `n` and `q` imports, its siblings disagree with it and with each other, using `repository`, `tracking`, `analytics`, `tracker`, `scheduler` and `schedulers`. These cannot all be the homes of one set of classes. The types the app actually provides probably live under the `com.microsoft.clarity` packages, with short names whose meaning is unclear, such as `po.b`, `dp.a_2`, `ip.b`, `iv.b` and `uv.p`.

I will point every view model at those same classes and keep the old names with `as` aliases. That way constructor parameters, the superclass reference and Logger calls in the class bodies keep working untouched. Renaming every use site would be noisier and more error-prone. CheckoutViewModel also needs AppConstants aliased the same way. I still need to check that the dependency wiring binds these exact types. A compile of all view models, plus a test that constructs ProfileViewModel with these dependencies, should pin the result down.